The trips tab test, which checks that the timeline lists a trip's segments and that tapping one opens it, depends on test order. When an earlier test in the same JVM has opened a segment, the new timeline receives that stale segment event on start. The test should pass whatever runs before it.

The timeline observes `UiResources.segmentEvent`, an app-wide holder. It keeps the last segment opened, and LiveData replays its current value to any new observer. An earlier test that opened a segment therefore leaves a value behind. When this test signs in and opens the trips tab, its timeline gets that old segment as if the user had just tapped it, so the navigation the test later asserts on can be wrong. SingleEventLiveData has a one-shot observe. It probably doesn't help here, because callers reach a different overload; that is worth confirming.

I could fix the observe path or the way the event is exposed. Changing production code is a bigger step, so for now I clear the event at the start of the test, right after the keystore setup and before sign-in, with a comment explaining why. The sibling tests that also open the tab, AddTripsBottomSheetTest and TripOptionsBottomSheetFragmentTest, need the same reset. The test still checks that the opened segment is the one tapped in this test.